Opening a document with no schema selected, or with a root element the instance does not have, is not refused clearly today. Both cases should fail at once with a message that names the problem. For a root mismatch, the message should name both the instance's root and the chosen root, so the user knows what to fix.

DOMBuilder.createDocument builds the schema from xsdURL, and SchemaBuilder.build goes straight to the Xerces loader. A null URL probably ends in some low-level failure rather than a plain refusal. When a rootName is passed, it is set on the schema, and nothing checks it against the parsed instance's document element. So "catalog" can be forced onto an order.xml. I'll make build throw SchemaCreationException("No XML schema chosen.") when the URL is null. In createDocument, after any rootName override, I'll compare schema.getRootName() with the instance element's local name and throw a SchemaCreationException that quotes both names.

The check runs only when an instance exists, so new documents are unaffected. It also covers the default root the schema picks. Both sets of javadoc need updating.

The test should call createDocument with a null schema and expect the message to mention "schema". It should then load order.xsd with order.xml and root "catalog", and expect the message to contain both 'order' and 'catalog'.